The user info screen's data binding class no longer builds. It still reads old field and command names from UserInfoViewModel, such as userRes, gender, birthday, imagePath, uc and genderCommand. It uses a click command type the project no longer has. It points at a submitButton view that the base binding does not expose. The text watchers also call TextViewBindingAdapter without importing it. The binding should match the current view model, command type and layout. The screen should then compile and again show the user's details, upload progress, avatar and toolbar. Submit, the pickers and two-way editing should work as before.

The binding reads every field of UserInfoViewModel by name in executeBindings and in the two inverse listeners, mProfileTextWatcher and mUsernameTextWatcher. It reads progress, gender, birthday, imagePath, progressVisible, progressText and userRes, plus the commands avatarCommand, birthdayCommand, submitCommand, genderCommand and the toolbar model uc. The command locals are typed ClickCommand<Object>. The constructor clears the tag on submitButton, and the 0x300 branch wires the submit command onto that same view through ViewBindingAdapters.onClickCommand. Both watchers call TextViewBindingAdapter.getTextString, but nothing imports that class.

The cause is drift. The view model now exposes leftProgress, sexText, birthdayText, avatarPath, progressVisibility, progress, userDetail, toolbarViewModel and sexCommand. The command type is now BindingCommand. The LoginBinding moves from ClickCommand to BindingCommand in the same way, so this is probably a project-wide rename. The base binding's view for the submit action is probably called loadingView now, so that is where the tag reset and the click adapter must go. I am bringing this class in line with those names rather than renaming the view model back. The view model and the base class are shared, and other bindings already follow the new names.

One mapping needs care. The name progress used to be the ObservableInt for the progress bar, read under mask 0x301 and registered at slot 0. Now leftProgress takes that role. The name progress now belongs to what was progressText: mask 0x340, slot 6, the value fed into String.valueOf and appended to the "uploading" string with a "%". If I swapped these, the bar and the percentage label would each listen to the wrong field, and the code would still compile. So I check that slot 0 gets leftProgress and slot 6 gets progress.

I am keeping the local variable names (viewModelProgress, viewModelGender, viewModelUserRes and so on), the registration slots and the dirty masks exactly as they are. The slot numbers are what onFieldChange and the flag bits depend on. Renaming the locals would only add churn and invite mistakes in the masks. The comments that describe each read will follow the new field names, so the generated-style trace stays readable. In both inverse listeners, the userDetail lookup and the null checks keep their present structure, and only the field name changes.

Beyond this class, I still need to confirm three things against the real sources. The view model fields must have the observable types these locals expect. BindingCommand must be the type that ViewBindingAdapters.onClickCommand accepts. The base binding must declare loadingView with a type that setTag and the click adapter accept. The layout's include for the toolbar must also still match setToolbarViewModel on mainInclude, which this class leaves unchanged.

A test should first confirm the class compiles. Then it should bind a UserInfoViewModel and check several things. Changing leftProgress must mark the slot 0 flags and update the bar, and changing progress must update the uploading label text. Username, mobile, profile and full name must come from userDetail. A click on loadingView must run submitCommand. Editing the profile and username fields must write back through userDetail.get() without failing when userDetail or its value is null. Setting toolbarViewModel must reach the included toolbar binding in the same pass.